The click listeners that record analytics call the event builder under different method names: this one uses track, the brochure menu uses send, and others differ too. The analytics entry point should have a single consistent name so every caller logs events the same way. That makes the tracking code easier to search, keeps it uniform, and lets it build against one builder API.

In ProductVideoClickListener both click paths build a Bundle and an empty JSONObject. They then call new AnalyticsEventBuilder(11).track with the context, AnalyticsModeEnum.TORRITRA as a string, an empty event name, SpeakerDetailFragment's simple name, the bundle and the JSON. The same builder is reached elsewhere through other names, for example send in BrochureMenuClickListener, so the project is being moved to logEvent as the one entry point. I rename both calls here to logEvent and leave the arguments as they are. Tracking still runs before the YouTube branch and before the activity is started, as the comment says, so a failed launch still leaves the view recorded.

The safer choice is to update every caller rather than keep track and send as aliases on the builder. Aliases would keep the API split in two. The other listeners are being changed alongside, including imports that now point at analytics.AnalyticsEventBuilder and the nested AnalyticsEnum types. I still need to check this file's imports, and look for any leftover track or send callers in files I haven't opened yet. A test should confirm that each click path sends exactly one event through logEvent with the same mode, screen name and bundle keys as before.